Several Robolectric test classes for the home screens each carry their own private code to lay out a RecyclerView and read the texts of its rows. The copies have drifted apart: they use different measure specs and list heights, some settle and re-lay the list so the load-more footer can fetch the next page and others do not, and each filters out the footer in its own way. I want these tests to lay out and read lists one consistent way, so every test sees all rows and every loaded page, and the duplicated helpers go away.

In VipWineTest, row measures R.id.lv at 1000 by 20000 with exact specs, three times over, and calls settle() between passes. That lets the list show every row and lets the load-more footer ask for the next page before the test reads it. rows then walks the children, keeps those that have R.id.tv_price, and takes the first text of each through WineManageTest.texts. MapsTest and WineTypeTest lay out only once at 5000 tall, and WineTypeTest uses measure(0, 0). CustomerTest keeps its own rows/row pair and recognises real rows by their data binding. So the same idea exists in several places, and each copy behaves a little differently.

I'll put the shared helpers in WineManageTest, since VipWineTest and CustomerTest already reach into it for texts. laid repeats the three-pass, settle-between, 20000-tall layout from VipWineTest, because that is the most thorough of the copies. rows(list, marker) collects the texts of every child that holds the marker view, and firsts returns the first text of each of those rows. VipWineTest then needs only laid(...).getChildAt(i) and firsts(lv, R.id.tv_price), and it no longer needs the RecyclerView and ArrayList imports.

The marker id replaces both filters: the tv_price check and CustomerTest's binding check. The footer has to lack the marker or it will be counted as a row, so in CustomerTest I'll use R.id.tv_record and R.id.ll_record. MapsTest and WineTypeTest now get the taller layout and the footer paging. Their assertions should still hold, but that needs checking. The existing row and price assertions in each test are what should pin the behaviour down.